On the insurance detail screen, the send-warranty dialog does not show a transparent window background, so the dialog's own layout shape does not come through as intended. The send icon also uses an image borrowed from the refund flow. Both need fixing so the dialog and the send button look right on this screen.

Right now the dialog's window background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB color int. The ID is just some integer and probably has a nonzero alpha. So the window gets a colored, likely opaque, background instead of a clear one, and the inflated layout's shape is hidden behind it. The fix is to pass Color.TRANSPARENT, which is the actual color value, and to import android.graphics.Color. I could resolve the resource through getResources().getColor, but that is more code for the same result. The constant is simpler. The comments about requestWindowFeature needing to run before setContentView stay true, and I keep that order.

Separately, iv_send gets its background from refundinsurance_two, which belongs to the refund screens. I am pointing it at a dedicated my_insurance_detail_send drawable, which has to be added to the drawable resources or the build fails. To test, open the send dialog and check that its corners and margins show through, and check that the send icon renders.